Tapping an outside link (anything that isn't one of our backend pages) in the app's web screens can crash the app when the device has no app that opens that address. Such taps should simply do nothing in that case. The same link behaviour should hold on every web screen.

Four screens, WebFragment, CompanyDetailActivity, RencaiDetailFragment and TalentDetailActivity, each carry their own copy of shouldOverrideUrlLoading. For a URL where NetManager.isOwnPage is true, the copy loads it in the same WebView. For any other URL it calls startActivity with an ACTION_VIEW intent and returns true. Nothing catches ActivityNotFoundException, so an address with no handler probably takes the whole screen down. I could wrap each copy in a try/catch, but that keeps four duplicates that can drift apart. Instead I'll move the logic into one static helper in CommonUtil. It takes the Context, the WebView and the url, catches ActivityNotFoundException silently, and always returns true so the WebView never loads outside pages itself.

Each screen's client then just returns the helper's result, passing mContext. The now-unused Uri imports go from all four screens. TalentDetailActivity also drops its NetManager import, but whether the other three still use NetManager needs a look. A test should check three things. An own-page URL loads in the view. An external URL starts an ACTION_VIEW intent. An external URL with no handler neither throws nor loads, and the helper still returns true.